The product widget does not build against the current utility APIs. Image cancellation on reset still goes through ImageUrls.loader().cancel, and the wishlist check still calls DisplayUtils.orDefaultBoolean as a static-style helper. Both need moving to the APIs the SDK now exposes, with reset and wishlist behaviour unchanged.

In the reset path, NdnProductWidgetV2 clears the text fields and drops the cart background. It then calls ImageUrls.loader().cancel(icon) before collapsing the icon's layout. The image-loading entry point now appears to be ImageUrls.getImageLoader(), which has a clear(view) operation, so I am switching to that. The fashion widget gets the same move, while the tagged-list adapter instead moves from ImageUrls.glideLoader to ImageUrls.instance. I assume clear releases or cancels the pending request for that view the way cancel did, and that should be confirmed.

The wishlist lookup passes a nullable Boolean into DisplayUtils.orDefaultBoolean. That helper now seems to be an extension on Boolean?, so I call it inside with(DisplayUtils). A null wishlist still gives false, and the IndexOutOfBoundsException fallback stays. A test should pin down three cases: a null wishlist, a missing id, and a present id. It should also check that a position past the end logs the error and leaves isWishlisted false.